The client screen registration for the chest-craft menu carries a redundant downcast to CraftingMenu and an import used only for that cast. The menu type already yields a crafting menu, so the cast is noise that hides the real typing. The registration should read cleanly and open the vanilla CraftingScreen exactly as it does now.

In ChestCraftClient.onRegisterScreens, the factory passed to event.register casts menu to CraftingMenu before constructing a CraftingScreen. That only makes sense if the compiler infers a looser type for menu. ModMenus.CHEST_CRAFT is probably declared as a MenuType of CraftingMenu, so the factory parameter is already typed as CraftingMenu and the cast does nothing. I still need to check that declaration, because if it is a wildcard or base-menu type the code will fail to compile once the cast goes. The cast also hides that contract, and a later type change would surface as a runtime ClassCastException rather than a compile error.

I plan to pass menu straight to the CraftingScreen constructor and delete the CraftingMenu import, which nothing else in the file uses. Behaviour stays the same. A successful client build proves the typing, and a manual check that the chest-craft menu opens the crafting screen without errors covers the rest.